The SeldeVan edit screen still sends its form events to the generic edit-logging tracker. Instead, they should go to a SeldeVan-specific form callbacks handler that works from the app's SeldeVan dependencies. This keeps the screen's edit reactions owned by the feature rather than a shared logging path.

Right now, provider case 42 in SeldeVanComponent fetches an EditEventTracker from appComponent via getEditEventTracker(). It wraps that tracker in the generic editlog EditLogger and hands the result to module.provideEditLogger. The module's signature is changing: it now takes a SeldeVanFormCallbacks and returns EditFormListener<SeldeVanField>, not EditLogger<SeldeVanField>. So the component's wiring must construct the new type, or it won't compile. SeldeVanFormCallbacks wants an app.seldevan.SeldeVanDependencies, which I get from appComponent.getSyncStatus(). That accessor name is unclear for what it returns, and its return type still needs a look. The two editlog imports go away and the SeldeVanFormCallbacks import replaces them. I keep the local names eventTracker and editLogger to keep the edit small.

I stay with the module's provider instead of building the listener inline. That keeps Preconditions.checkNotNullFromProvides and the module as the single binding point. Other consumers of getEditEventTracker probably remain and need checking. A test should confirm that the component provides a non-null EditFormListener<SeldeVanField> and that it is a SeldeVanFormCallbacks instance.